Deferred actions such as ResultAction still implement the project's own callback interfaces, ResourceProvider with run() and ActionHandler2 for handlers. Meanwhile the code they are passed to, including Compose helpers like clickable and rendering calls, expects Kotlin's standard function types. That forces casts and makes these objects awkward to hand across. They should be usable directly wherever a zero-arg or one-arg Kotlin function is expected.

ResultAction implements ResourceProvider and puts its work in run(). It stores its callback as an ActionHandler2. It has two constructors: item-first sets kind 0, and the branch for kind 0 skips a null item. Handler-first sets kind 1, whose comment says it requires a non-null item. The object is a deferred action handed to code that should simply call it. Those callers increasingly take Kotlin's Function0 and Function1. StatefulTask, ReviewStep and the list-rendering code are moving to those types too, so ResultAction has to match. Otherwise the handler stored in one place no longer fits the type expected in another.

I'll make ResultAction implement Function0 and rename run() to invoke(). The handler field and both constructor parameters become Function1. I'm not adding an adapter around the old interfaces, because that would keep two parallel callback types alive. The kind dispatch and the null-item handling stay as they are. Call sites that call run() on a ResultAction, or build one from an ActionHandler2, still need a look. A test should check that invoke() returns the unit value for both constructors and skips a null item for kind 0.